The history screen lets me reconnect selected rows, add them to hosts, or delete them. Delete clears a whole collapsed run of identical connections, so there is no way to drop just one entry. I want a "remove" action in the selection menu that takes out a single record and leaves the rest of its run and the other rows in place. That way, one stray or mistaken entry can be cleaned up without losing the rest of that connection's history.

Today `onCreateActionMode` inflates `connection_editor_menu`, and `onActionItemClicked` handles three cases. `R.id.delete` hands the checked ids to `onDeleteMany`. Any other item walks `getCheckedItemPositions()` and, for each checked position, calls `adapter.getItem` and then at once `onConnect` or `onSave`. I will add a remove entry with `menu.add` under `R.id.remove` and `R.string.remove`. I am not adding it to the menu resource because that resource is probably shared with other editor screens that have no use for it. I still need to check that the id and string exist, and that the listener gets an `onRemove(UsedHost)` that drops one record.

The loop is the trap. A removal reloads the list, so looking up rows by position while dispatching would, after the first removal, hand over the wrong `UsedHost`, or a position past the end. So I first gather every checked host into a list, then dispatch over that list. Connect and save pass through the same path, which costs nothing and keeps one code shape for all three actions. Delete keeps using ids, as it does now.

The test should record a run of two identical "web" connections above a "db" and an older "web", which gives three rows. It then checks row 0, fires `R.id.remove` through the action mode, and asserts two things. The stored history ids should become the remaining web, db and old web, in that order, so only the newest record is gone. The list should still show three rows. The existing delete and delete-many checks follow, reusing the same `mode` variable.